The clear-board goal (used by world 10) declares victory too early. Once the play queue runs out, the level counts as won even when ordinary scales are still on the board. A player should win only after every playable hexagon is empty and the queue is exhausted. Blocked hexagons must not stop the win. Right now the goal doesn't check what it promises.

In GoalClearBoard, allHexagonsCleared returns false only for a hexagon that is both blocked and occupied. Its javadoc says the same thing. A normal unblocked hexagon that still holds a scale never makes the check fail. So once the board's play chain spec reports exhausted, the goal is treated as reached, even with leftover scales. The condition is inverted: it should fail on any hexagon that is not blocked and is occupied. Blocked hexagons stay ignored, probably because the player can't clear them. I'll correct the condition and reword the javadoc to match. I won't touch the exhaustion check, because both parts together are still the real definition of the goal.

The test should copy world 10's setup: load a description with two reds and add the clear-board goal to the target after loading. Then it plays the whole queue. The red chain closes, but hexagon (6, 2) is still occupied. The test must assert that isTargetReached is false and that the recorder counts no victories. I'll also add a no-victory assertion to the preceding collect test.